The referral rule check can fail with a NullPointerException when the external referral rule response has no output object. It can also leak or mix the sub-code process name between concurrent runs. The check should tolerate a missing output and keep each run's process name to itself, so referral evaluation stays reliable under load.

Just above the failing spot, the code reading getLocalReferral() already guards against a null getRefrlRuleExtOutput() with a ternary. The next if condition does not. It calls getRefrlRuleExtOutput().getNewEventCodes() directly, so a response with a null output throws before the null check on event codes can help. I'll put a refrlRuleExtRs.getRefrlRuleExtOutput() != null test first in that condition, so short-circuit evaluation skips the rest. That matches the existing guard. Adding more null checks elsewhere is not needed for this.

Separately, subCode_ProcessName is a static mutable String. Every instance of this fatom shares it, so one execution can overwrite the value another is using. Making it an instance field scopes it per object. I still need to check that nothing static reads it, because that would no longer compile.

Tests should cover a rule-ext response whose output is null, to show no exception and no new event codes. They should also run two instances with different process names and check that neither sees the other's value.